The email confirmation screen still extends the project's own BaseActivity wrapper, while the other screens are moving to the standard support-library activity and action bar. I want this screen to follow the same standard pattern, so the screens stay consistent and the custom wrapper is no longer needed.

ConfirmEmailActivity currently extends unnamed.BaseActivity. In sibling screens such as AboutusActivity and ChangeEmailActivity, that base class supplies setToolbar and getAppBar, with showHomeAsUp, showHome and setTitle. I am moving those screens onto AppCompatActivity and calling setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly. This screen should match them rather than keep the wrapper alive for one class. I could leave BaseActivity in place as a thin shim, but that keeps a second way of doing the same thing. So I change the superclass to AppCompatActivity and drop the import. DialogHelper, PatternLockConfig, PermissionHelper and PrefUtils stay as they are.

The rest of this class probably calls the wrapper's toolbar helpers too, and those calls need converting to the support action bar equivalents. I also need to check whether BaseActivity did anything beyond toolbar handling, such as lifecycle or permission hooks, because that behaviour would silently disappear. setSupportActionBar only works if the theme supplies no action bar of its own, so the theme still needs a look. A test should confirm that the screen still shows its title and up arrow, that navigation still closes it, and that the permission flow still behaves as before.